The Robolectric UI tests carry duplicated view-lookup helpers, each with its own local copy. Many also declare the same tab-host shadow classes over and over in their configuration. This makes the suites noisy and easy to let drift apart. The tests should share one common set of helpers and rely on a default setup, with no change in what they check.

LotteryAudioTest lists TestApp.RealTabHost and TestApp.RealTabSpec alongside Screens.Player in its @Config shadows. It waits for the course chapter list through Screens.text. Other suites (GuessRecordsTest, LeagueDataTest, MyFeedsTest) declare the same tab shadows. They also lean on their own helpers, such as Guess.text, a local find over the view tree, a local drawerItem, and Screens.text. So each lookup helper exists in several places, and the tab shadows are repeated per class. Probably those tab shadows now come from project-wide test configuration. I still need to confirm that, so that tabbed screens keep working.

In this file, I keep only Screens.Player as a shadow, since the mini player behaviour is specific to this test. I switch the chapter wait to TestApp.find on the decor view, which returns null until the text appears, matching the old null check. The assertions on play and locked items stay the same.